The click handler for the "etc" menu (list, search, setting and info entries) switches between the list view and the content layout using bare integers such as 0 and 8 for visibility. A reader has to know Android's constant values to tell which view is being shown or hidden. The same thing happens elsewhere, for example in the NFC clear button handler. The visibility calls should state their intent by name. Runtime behaviour must stay exactly the same.

In EtcMenuClickListener.onClick, each branch keys off resourcePath. The list, search and setting branches call the matching mainFrame setter, empty the layout if it has children, show m_listView with setVisibility(0), hide the layout with setVisibility(8), and then call setBackground with 1111, 1112 or 1113. The info branch does the reverse. It shows the layout with 0, adds m_aboutView when the layout is empty, hides m_listView with 8, and uses 1114. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden.

The fix is to swap each literal for the named constant: View.VISIBLE where 0 is used and View.GONE where 8 is used. I am not adding a helper for "show list, hide layout". These branches differ in what comes before and after those two calls, and a pure readability change should not alter structure. View is probably already imported, since it appears in the class declaration. The other magic numbers stay as they are: the setBackground codes, the event id 21, and the -1/-2 layout params. I have no named meaning for the first two, and the change is only about visibility. The same treatment goes to NfcClearClickListener, whose comment currently explains that 8 means GONE. That comment can now just say the button hides itself.

Because the constants compile to the same ints, there is no behavioural edge case. A test would only need to confirm that each menu path still leaves m_listView and the layout in the same visible or gone state as before.